When Bluetooth is already switched on at the first run, granting the app's permissions from the dashboard does not start the background social-distancing monitor. It only starts after the Bluetooth prompt. Users who already had Bluetooth on get no monitoring. Granting should start the monitor, exactly once.

In DashboardActivity's permission-result branch, the "continue further" path only calls startBleHelper(). The monitor service is started along the path that follows the Bluetooth enable prompt. When the adapter is already enabled, no prompt appears and that path never runs, so BackgroundService is never asked to start. I'll make this branch do what the post-prompt path does. It gets the adapter from BluetoothManager and fetches the LE scanner. If a scanner exists, it calls startBleBackgroundService(). Guarding on a non-null scanner keeps devices without LE support from trying. I'd rather reuse the existing start routine than add a separate code path for the already-on case.

The test needs to pin two things down. First, the grant actually starts the monitor. Second, it starts it only once, so there is no duplicate start on top of anything else the flow already launches. The test sets the shadow adapter to enabled and builds the dashboard. It drains the services started so far, then grants PERMISSIONS and feeds onRequestPermissionsResult with request code 1240. Finally it counts the started intents whose component is BackgroundService and expects exactly one.